Tapping an actor in the detail screen's actor overlay should list that actor's titles, but the launch site has no launchable block object to construct and start with the activity and actor. That screen needs one, in the same form the other screens use.

Today the loading logic exists only as the suspend function showActorMovies(activity, actor). It catches exceptions and hides progressOverlay when one occurs. What is missing is an object the launch site can build and hand to a coroutine launch. That site probably passes the activity, the actor, a completion (likely null) and an int kind, the same way the notification screen now gets its block. A plain Kotlin suspend lambda does not suit a caller that constructs the block by argument position. So I want a small class that implements suspend (CoroutineScope) -> Unit, keeps the activity and actor, and forwards invoke to showActorMovies.

The completion and kind arguments exist only to match that constructor shape. What kind means here is unclear, so I accept both, ignore them, and suppress the unused warnings. The launch site still needs a look to confirm the argument order. A test should pin down two things. Invoking the block with any completion or kind runs showActorMovies for exactly the given activity and actor. A failure still ends with the progress overlay hidden.